Several test classes each carry their own identical private helper to find where a class was loaded from, and several repeat the same Pcc compile invocation. This duplication should be consolidated into shared test support, so the tests share one copy and stay consistent when that logic changes.

IsrunTest has a static location(Class) helper. It turns a class's protection-domain code-source URL into a file path, and the test uses it to build class paths for child processes. ClientListenerTest, IsdbTest, AppServerInfoTest and EsqlPostgresTest each keep a private copy of that helper with the same body. Several of them also build the same "-jo=-nowarn -cp" option list by hand before calling Pcc.run. I am moving location into a public static method of a shared Cobol class in com.veltera.testsupport, next to compile and call helpers for the compile-and-run pattern.

In IsrunTest the change is small. I drop the local method and add a static import of Cobol.location, so every call site keeps the same name and behaviour. The File import probably stays, since the class-path code below likely still uses File. No new test is needed. The existing tests still passing, with the same class paths resolved, is the check that the move kept behaviour unchanged.